Several persistent entities, NivelCobranca among them, give their Status field a default with a bare character code, 65 or (char)65. The reader has to decode that this means 'A', the active status. The default should be a named, shared meaning so its intent is clear and consistent across entities.

In NivelCobranca, the status field is a char mapped to a one-character, non-nullable Status column. It starts as (char)65, which is 'A'. The comment only says new instances start with a fixed status rather than the char zero value. It never says what 'A' means. AtendimentoPublicidade and AtendimentoPainel do the same with a plain 65, and their comments spell out "char code 65". The magic number hides that 'A' is the active status. It also leaves each entity free to drift.

I want a per-entity constants class, NivelCobrancaConstants with STATUS_ATIVO, matching the pattern the sibling entities now use. That means a new import, and the value must stay 'A' so persisted defaults don't change. The constant has to be a char, or a compatible compile-time constant, so the assignment to a char field compiles without a cast. The constants class probably still needs creating or checking. A test should pin down that a fresh NivelCobranca has status 'A'.